Boss Rush's boss bar and chat announce the wrong boss. When a wave spawns, the bar reads "Next: …" and names the boss after the one the player is actually fighting, and on the final wave it shows "-". The announcement also talks about the next boss rather than the current one. The bar should name the boss currently in play, with a progress count for multi-boss waves, and the chat should announce it arriving. Separately, setting `bossRushShowBossBar` to false still shows the bar, notably after logging back in.

`getNextBossName` reads the stored "index" and adds one before looking it up in `Configs.bossRushBossList`. That gives an off-by-one label while a wave is running. With a Destroyer wave followed by a Mourner x2 wave, the bar names the Mourner during the Destroyer fight, and "-" during the last wave. The simplest fix is to look up the entry at the stored index itself and keep the existing guards: "-" when past the list end, and the raw string when nothing parses. The wording needs to change too, from "Next:" to "Boss:" and from "next boss is" to "here comes". That is probably in the translation strings and the code that formats them, which I still need to check. The bar should also carry a count for multi-boss waves, like "(2/2)", probably the bosses still alive out of the wave size.

For the config flag, the method that builds or fetches the bar always calls `func_186760_a(player)`, which adds the player to the bar. That covers the login path. I'll keep creating and storing the bar so progress tracking works as before, and only skip adding the player when `bossRushShowBossBar` is off. Hiding it somewhere else would miss the re-add on login.

Tests should fix the exact bar and chat text for the first wave, and the "(2/2)" label on the second. They should also cover the flag: with it off, start a run, tick once, post a logged-in event, and check the rush is still active while `shownBossBars` stays empty.